A PayBox wallet top-up is never credited. After the customer pays, the PayBox page sends the browser to the success address the backend issued for that payment. The app only reacts to hard-coded "paybox-success" and "paybox-fail" markers, so it misses the redirect and never adds the money to the wallet. A successful PayBox payment should credit the wallet with the right receipt, and a failed one should be reported as a failure.

Right now the PayBox activity decides the outcome by looking for the literal strings "paybox-success" and "paybox-fail". It checks for an exact match in the URL-loading override and for containment in onPageStarted. It already receives success_url and fail_url extras but never uses them, and it posts "Test" as the receipt_number. The backend's real redirect is an address built for each payment, so neither check fires. My fix is to compare the incoming URL with startsWith against the success and fail URLs from the intent. That way query strings the page appends still match. I also need the payment's transaction id passed through from AddMoneyBottomDialog, and I will send it as the receipt number.

If an extra is missing, getStringExtra returns null and startsWith(null) would throw. Prefixing with "" turns a missing value into the string "null", which no real URL starts with, so the page just loads. The test should cover the whole path against the test backend. It marks PAYBOX as paid, reads the success address the page redirects to, fires onPageStarted with it, and waits for the activity to finish. It then checks that WalletActivity opens and that exactly one PAYBOX wallet transaction was added.